When a Mintegral rewarded video is closed, the ad reports "video completed" to analytics and to the game every time, even when the player skipped or quit early. Completion, and any reward that depends on it, should be reported only when the video was actually watched to the end.

In the Mintegral video close callback, the code logs isCompleteView, rewardName and rewardAmount. It then sends onVideoAdHidden with adName. After that it always fires the A_MintegralAd_VideoAd_onVideoCompleted analytics event and sends onVideoCompleted to the C++ side, whatever those values hold. So a skipped video is treated like a finished one. The close callback already gets isCompleteView, so I'll make the two completion sends depend on it. I'm not keying on rewardName or rewardAmount, because isCompleteView answers the question we care about: was it watched to the end.

The hidden event, the isMintegralVideoHasReady reset and loadVideo() must still run on every close, so only the completion pair moves inside the check. The C++ listeners for onVideoCompleted probably grant the reward, and they will now get nothing on an early close. That part of the game needs a quick look to confirm it copes. A test should close the ad once with isCompleteView false and once with true. It should assert that onVideoAdHidden and the reload happen both times, and that onVideoCompleted and its analytics event are sent only when the view is complete.